Three path-expression operators misbehave on ordinary document values. `in` searches the wrong way round, so `(in (field (this) size) [10, 12])` is not true when size is 10 or 12. `clob` on a field read from the data does not produce a clob. `element` with an index that evaluates to null, such as a missing field, fails instead of giving null. All three should give the expected results.

In the `in` operator the first `popValue()` returns the last operand pushed, but the code names that value `lhs` and searches for it inside the other one. So the list becomes the needle and the size becomes the haystack. The fix is to pop `rhs` first and then `lhs`, and to correct the comment. The null check after the pops already covers both sides, so it needs no change. In the clob conversion, `castScalar` is skipped whenever `IonValues.typeCodeOf(obj)` is already 6. A value taken from the document is probably an `IonValue` that reports that code but is not a clob yet. That is why `(clob (field (this) title))` does not yield `{{"Dune"}}`. Forcing the cast for any `IonValue` fixes this and leaves plain non-Ion objects with code 6 untouched.

For `element`, the indexes are held in an `int[]`, so a null index can never reach the range check. I will make the array `Integer[]` and treat a null index like a negative or out-of-range one: the result is null and the walk ends. I still need to check that the pop loop stores a null without unboxing it. The comparisons after the null check auto-unbox, which is fine. A test should pin down the `in` result, `element` with a missing-field index giving null, and `clob` of a string field equalling the expected clob.